The vacation list screen no longer builds. The shared UI components it uses have had their parameter names reworked: the back-arrow scaffold, the attendance snackbar host, the custom tabs, the pager tab content, and the per-tab vacation list. The vacation tab item entries have also been renamed. The screen still calls all of these by their old names, and the pager APIs it relies on now need an explicit experimental opt-in. Please bring the screen in line with the current component APIs so the module compiles again, and make sure the list, tabs, FAB and snackbar behave exactly as before.

Right now VacationListScreen passes the old names everywhere. BackArrowScreen gets title, disableScroll and onBackPress. AttendanceCustomSnackBarHost gets snackbarHostState and iconRes. CustomTabs gets tabTopContent. TabsContent gets currentPagerPosition and tabsList. VacationsTabsContent gets vacationsList. The tab list is built from AttendanceVacationsTabItems.forAssesment, assesed and cancelled, and none of those exist under those spellings anymore. The sibling screens are being moved to the same vocabulary: VacationDetail switches to topBarText and keeps onBackClick, and VacationsTabsContent now takes vacations. So this is mostly a call-site rename to match.

This is a mechanical rename. I'll use topBarText and onBackClick on the scaffold, hostState and icon on the snackbar host, tabs on CustomTabs, pagerState and content on TabsContent, and vacations on VacationsTabsContent. The tab item references become ForAssesment, Assesed and Cancelled. I'm keeping the misspellings because those are the actual identifiers, and fixing them would be a separate change. VacationScreenContent uses PagerState and the accompanist pager, so it needs @OptIn(ExperimentalPagerApi::class) and the matching import. Annotating just that composable keeps the opt-in scoped, rather than spreading it file-wide or project-wide.

The subtle part is disableScroll = true. The scaffold no longer accepts it, so I have to drop it. This screen hosts a pager whose pages hold their own scrolling lists. If BackArrowScreen now scrolls its content by default, nested scrolling could break or measurement could fail. I still need to check how the current BackArrowScreen handles content scrolling before I'm confident the behaviour is unchanged. The snackbar host call still passes its last three arguments positionally ({}, null, true). Those must still line up with the reworked signature, and I should confirm that too. The ordering comment about list, the content lambdas and the FAB's page indices still holds, because I'm not reordering anything.

Verification is mainly a clean compile of this file and its neighbours. A UI test should pin down a few things. All three tabs render with the right labels, and each page shows the matching slice of uiState: forAssessment, reviewed and cancelled. The FAB appears only when the state is neither loading nor error and the selected tab has vacations. The success snackbar shows the check icon with snackbarText. Back navigation still calls navigation.navigateBack(). Scrolling a long list inside a page should also work without a nested-scroll crash.